When a test script runs a "back" step while none of the app's activities is open, it fails with an opaque collection error that says nothing about the real cause. The failure should instead state plainly that no activity of the app is open, so script authors can see what went wrong.

Right now the "back" step takes `activities.last()`, gets the activity from it and casts it to `ComponentActivity` to call `onBackPressedDispatcher.onBackPressed()`. When `activities` is empty, `last()` throws NoSuchElementException with a generic collection message. The step runner is test scaffolding, so the failure is real, but its message points at a list instead of the app state that caused it. I'll switch to `lastOrNull()` and throw an AssertionError reading "no activity of the app is open" when it comes back null. That reads as a test failure, not a runtime crash, and states the cause directly. Silently skipping the back press would hide a broken script, so I won't do that.

This leaves some cases unhandled. If the last entry's `get()` returns null, or the activity is not a `ComponentActivity`, the cast still fails with a ClassCastException or a null-cast error. I'll leave those as they are. A test should run "back" with no activities recorded and check for an AssertionError with that exact message.